The chat screen crashes or misbehaves when the server sends incomplete data. If the list of chat records or lawyer feedback comes back with no data field, the screen crashes instead of showing its empty state. A result carrying a "comment" key with no parsed comment also breaks rendering. One request swallows exceptions silently, so failures never reach the user. Separately, state‑6 and state‑5 conversations should be offered for rating only when no user rating exists yet.

Right now the handlers that parse `ResultMsg` responses call `data.size()` and `datas.size()` directly after `getData()`. When the server omits the array, that throws a NullPointerException. The empty case has a ready branch: a type‑5 `ChatBean` placeholder, or `showEmptyViewWithNoData("暂无反馈内容")`. So I'll treat null the same as an empty list and route into those branches rather than adding separate handling. The comment‑rendering block keys off `resultJson.containsKey("comment")`, but the key can be present while `chatMessage.getComment()` is null. So I'll also require a non‑null comment before entering the block, which probably dereferences it. The empty `catch (Exception e)` in the first request hides errors. Calling `onException(e)` there matches how failures should surface elsewhere, though I still need to confirm what that method shows.

The evaluate flag is wrong for state 5. The current condition sets `setEvaluate(true)` for every state‑5 message, and only checks for a missing comment or `getSrc() == 0` in state 6. I'll apply the comment check to both states, so an already‑rated state‑5 chat isn't offered rating again. Tests should cover null `data` yielding the placeholder or empty view, and a "comment" key with a null comment not crashing. For the flag: state 5 with a src‑1 comment gives evaluate false, state 5 with no comment gives true, and state 6 behaves as before.